The layout nodes in the animated tabs composable are set up with an extra step that the other layout nodes in the app no longer share. In the tab row, the row whose content depends on whether it is empty, and the box that holds the slot content, a separate call is made after the composite key hash is set and before the modifier is applied. The same kind of step is being dropped from the chip, header, shell, extensions-list, support-dialog and helper composables. Every layout node should follow one plain sequence: measure policy, composition locals, composite key hash, then modifier.

In each of the three node setups in AnimatedTabs, the code sets the measure policy, the resolved composition locals and the composite key hash through ComposerSetter.update. It then calls ComposerSetter.end(composerImpl2) and only after that sets the modifier. The name suggests it closes something, but it runs in the middle of the update sequence, ahead of the modifier and ahead of the node's content: the provideLocals block with TabRowContent, the zIsEmpty branch, and slotContent.invoke. That makes its role unclear. The related composables make the same cut. They drop syncKeyHash, updateKeyHash, initKeyHash, applyKeyHash and a bare j call from the same spot, and they turn the combined helper calls into a direct ComposerSetter.set of the key hash. So the target sequence is clear, and these three sites are the ones left that still carry the extra call.

I will simply drop the three calls and not move them to another place, such as after the modifier. Nothing in the other files sets a new place for such a step. Keeping it anywhere would leave this file out of line with the rest. Each site sets the key hash with a plain update right before the modifier, so nothing else here needs to be rewritten. I still need to check for any other callers of ComposerSetter.end elsewhere in the project before deciding whether the method itself can go. That cleanup is not part of this file.

A test should compose the animated tabs in each shape: the tab row with glass enabled and disabled, the row with empty and non-empty content, and the box with and without the second slot. It should check that each node gets its modifier, measure policy and key hash, that the content lays out, and that composition finishes without any group or node imbalance.